Color lookups in FirstRechargeRewardDialog still go through the ResourceUtils.getColor(...) helper from app.colors. Other UI code is moving to the extension-style color accessor that app.colors offers, so this dialog should use that too. The point is one consistent way to resolve colors across the codebase, and the highlighted text must still render exactly as it does today.

The dialog builds two SpannableStrings. In each, it looks up a substring (value in one, highlight in the other) with indexOf and, when startIndex >= 0, applies a ForegroundColorSpan colored R.color.colorFF6700 over that substring with SPAN_EXCLUSIVE_EXCLUSIVE. The color itself comes from ResourceUtils.getColor. Related views such as FriendRankingsForGiftView, RegionalRankingsForGiftView, CpAndGuardLayout and DialogUtils are being moved to the getColor extension on the resource Int. I'm moving this file too instead of keeping both styles side by side. That way ResourceUtils can probably be retired later, once no callers are left. That still needs a project-wide search.

The change here is mechanical. I swap the import to app.colors.getColor and call R.color.colorFF6700.getColor() in both spans. The indexOf guard, the span bounds and the flags stay untouched. I assume the extension resolves colors the same way ResourceUtils did, with the same context and theme, and I should confirm that. A test can check that the highlighted range carries the colorFF6700 value, and that no span is added when the substring is missing.